Rotating the phone, or otherwise recreating the activity, while the notifications filter sheet is open crashes the app. The fragment manager cannot rebuild the sheet. After a rotation the notifications screen should come back with its current filter and without the sheet, not crash.

NotificationsModalBottomSheet gets its presets through selectedTypes and reports back through the onFilter lambda, both passed as constructor arguments. selectedTypes already has a default, but onFilter does not, so the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet by reflection and fails. Moving the lambda into a Bundle is not possible, and rewiring the callback through a shared ViewModel or fragment result would be a larger rework. The simpler choice is to give onFilter a no-op default so the class can be instantiated. Then, in onCreate, I dismiss the sheet whenever savedInstanceState is non-null, because a restored instance holds only the defaults and has lost its caller. If it stayed open, Apply would silently do nothing.

The sibling sheets, SelectBrivonorModalBottomSheet and ConnectToBrivonorModalBottomSheet, get the same defaults and the same dismiss in onCreate. A test should open the filter, recreate the activity, and check two things: that no sheet with NotificationsModalBottomSheet.TAG remains in the child fragment manager, and that the filtered empty state is still shown.